The test suite does not exercise the game's monthly events, the special phases that trigger on particular days of the month depending on save state. Regressions there would go unnoticed. I want automated coverage that drives the game into each such event and checks that it returns to normal play.

The existing GameTest drives the game through its helpers, key(FIRE) and until(phase). It already covers money and game over, but nothing reaches the event phases that depend on currentSave.stock (the day counter, it seems) and currentSave.day. I'll add a small static helper, event(day, phase). It sets stock to day minus one and day to 20, waits for the expected event phase, presses FIRE until the game is back in phase 8 (capped at 10 presses so a stuck dialog can't loop forever), then waits for phase 8 again.

The test then walks three cases. Day 5 with bars[0].trend set to 6 should give phase 40. Day 10 in year 2014 with selection[0] equal to the current stage should give phase 12. Day 25 with lastSelection[0] equal to the stage should give phase 41. These preconditions are my reading of the event triggers, so each one probably needs checking against the game logic. The test's name places it after the money tests and before game-over, so the suite's ordering stays intact.